BannerViewModel does not line up with the rest of the consent UI. It imports ConsentSdk from a package the other view models no longer use, and it reads notice labels and the button colour through accessor names that the current DidomiConfig notice-content and theme types probably no longer offer. The result is that the banner module drifts from the vendors, preferences and purposes view models. The wanted outcome is that the banner builds against the same config model and the same consent.ui ConsentSdk as the other screens, with unchanged user-facing text keys.

BannerViewModel already uses DidomiConfig.ThemeSettings and the CoroutineUtils helpers. It still imports ConsentSdk from consent.sdk.core, though, and it asks the notice content for getNoticeMessage, getAgreeButtonLabel, getDisagreeButtonLabel and getLearnMoreButtonLabel. For the primary button background it passes theme.getButtons().getBackgroundColor() into createButtonBackground. The sibling view models are being moved onto consent.ui.ConsentSdk and DidomiConfig. PreferencesViewModel and VendorsViewModel now pass getHighlightButtons() as the first argument to createButtonBackground, and PurposesViewModel passes highlightButtons. The banner is the odd one out, so it probably fails to compile, or at least behaves inconsistently, once those types settle.

The fix is to keep the banner's logic and change only the names. I switch the ConsentSdk import to consent.ui. I read the content through getNotice, getDismiss, getDeny and getLearnMore, and I feed getHighlightButtons() into createButtonBackground. That matches what the other view models do. I considered adding adapter methods with the old names on the config classes, but that would keep two vocabularies alive. The fallback translation keys stay exactly as they are: notice_banner_message, agree_close_ea00d5ff, decline_7eeb5ff4 and learn_more_7a8d626. The learn-more upper-casing and SpannableString path for hasLink is also left alone. I still need to check that getDismiss really maps to the agree label and getDeny to the decline label, and not the other way round.

A test should build a DidomiConfig with distinct notice, dismiss, deny and learnMore values and confirm that each getter returns its own value through TextResolver. It should also confirm that the key fallbacks still apply when a value is missing, and that the button background is built from the highlight button style.